The bookmark widget's list rows and colors read model fields whose names don't say what they hold. The same header color is `titleColor` in one widget and `headerColor` in another. `cityCode` means a region, `routeName` holds a route number, and `stationDetail` and `routeDetail` are vague. The widget classes need to read one consistent, descriptive set of field names, matching the rest of the widget code. Row labels, route type names and the header and list background colors must look exactly as they do today. This keeps the widgets readable and prevents the two color concepts from being mixed up again.

Today the bookmark widget factory builds each row label from several model fields. It takes `item.cityCode` to look up a city label through `RouteUtils.getCityLabel`, and it adds `item.stationDetail` and `item.stationQr` as " / "-prefixed parts. From the route object `ns` it takes `ns.routeName`, `ns.routeType` and `ns.routeDetail`. Separately, it colors the reload button and the station title from `vo.titleColor` and the list from `vo.listColor`, falling back to transparent "#00ffffff" when `RouteUtils.isValidColor` rejects the value.

The problem is naming, not behavior. The station widget provider calls the header color `headerColor`, and this factory and the station widget factory call it `titleColor`. The list color is `listColor` everywhere, although it is the content area's color. The route "name" field actually carries the route number, and the "detail" fields carry a station area and a route direction. I'm moving all widget code to one vocabulary: `region`, `stationArea`, `routeNumber`, `routeDirection`, `titleColorHex` and `contentColorHex`. The model classes and the other widget factories and providers have to move together, or nothing compiles.

I'm keeping the existing structure of each optional part carrying its own separator, the `isValidColor` guard before every `Color.parseColor`, and the transparent fallback. Only the field reads change, so label and color logic stay untouched. One thing I still need to check is how `PrefStore` persists these objects. If stored widget preferences are serialized by field name, renaming the color fields could make existing widgets read empty values. That would silently drop users' chosen colors to transparent rather than crash. The same applies to saved bookmarks and their region, station area and route fields. If that is the case, those entries need a migration or an explicit serialized-name mapping.

A test should build a row for a bookmark with every field set and confirm the label parts come out in the same order with the same " / " separators. It should also cover a bookmark with the optional fields empty, to confirm no stray separators appear. For colors, a valid title hex and content hex should reach the reload button, the title and the list. An invalid or empty value should still yield "#00ffffff".